The payments tab's response model buries the summary and instalment classes two levels deep, so callers have to write PaymentsResponseModel.Data.Summary. They should be reachable as PaymentsResponseModel.Summary and PaymentsResponseModel.InstalmentData. The summary should carry only the total the tab actually shows, so the model stays small and matches its use.

Right now PaymentsResponseModel nests Summary and InstalmentData inside Data, next to the inner class that holds the summary and instalmentData fields. Summary has totalAmount, paidAmount and dueAmount. The adapter's setPayments and its row check refer to PaymentsResponseModel.Data.Summary, and the only field the summary row reads is totalAmount. I will move both classes up one level so they sit directly under PaymentsResponseModel. The inner class's fields still name them by simple name, which resolves inside the outer class body. I will also drop paidAmount and dueAmount from Summary.

Field names stay the same, so JSON parsing should still fill summary and instalmentData. If the server still sends paid and due amounts, the parser probably just ignores them, but I need to check that no other code reads those two fields. Every reference to PaymentsResponseModel.Data.Summary or Data.InstalmentData, starting with PaymentsAdapter, has to switch to the shorter path. A test should parse a sample payments response and check that totalAmount and the three instalment lists come through, and that the adapter still renders the total-fees row.